The rally tests are unreliable when checking the stage results and raid standings screens. They read the rankings as soon as the game reports it has switched to one of those screens. At that moment the screen has probably not run far enough to fill in its rankings, so the checks can see stale or empty values and fail at random. The tests should only inspect these screens once they have actually been drawn and settled, so that a failure points to a real scoring bug rather than to timing.

Today each test calls nearFinish, then waits until gameState is 9 (stage results) or 10 (raid standings), and immediately calls ranked(phone, n) and asserts on the values. The single-player loop compares rankings[0] with the smaller of the player's time and the stage limit, and one multiplayer case checks rankings[5] and rankings[2]. The state number changes at the transition itself, while the work that builds the rankings probably happens in the screen's first frames. So the test races the game loop. I need a sign that the new screen has run a little, and frameCounter looks like the right one. It probably restarts when the state changes and rises once per frame, so waiting for it to be above 1 means at least a couple of frames have run on the new screen.

I considered waiting until the rankings look filled in, for example non-zero. That fails because zero is a legal value; one test asserts that rankings[5] is 0. A fixed sleep would be slower and still flaky. Adding the frameCounter condition to the existing waitFor predicates keeps the same timeouts (20 seconds for results, 5 for standings) and the same failure messages. I apply it to every wait for state 9 or 10 that is followed by a rankings read, in all three tests. Waits such as "player 2's race" or "stage 2" read no rankings and can stay as they are.

Alongside this, the Phone helper changes how it finds the running game. It goes through the launcher's selected MIDlet entry, then that class's instance and gameRunning fields, then the MIDlet's context. This way it picks the display of the JAR it opened rather than whatever the global bridge reports. The tests should pin down that rankings match the times and limits once the screen has settled, and the timing race should no longer decide whether they pass.